On the oral follow-read screen, if a student taps a sentence's play button and then leaves the screen while that audio is still loading, the audio can start playing afterwards, behind whatever screen the student is now on. That is confusing and can talk over other lessons. Once the follow-read screen is paused, audio requested from it must not begin. We want a regression test in the follow-read jobs test suite that reproduces this sequence and proves nothing is playing after the screen is left. The test should exercise the real player rather than a mock.

The suite's followRead helper builds OralFollowReadActivity through Robolectric.buildActivity(...).setup() and hands back only the activity. It throws away the ActivityController. That means no test can move the screen through its lifecycle, and pausing is exactly the step this scenario needs. So I'll store the controller in a field, followReadScreen, and have the helper take the activity from it. The helper still waits up to 10000 ms for two adapter items and asserts that count, so existing callers behave exactly as before.

The test opens the homework and finds the recyclerView. It first idles 600 ms, because taps closer together than 500 ms are refused and I don't want the click swallowed by that debounce. Then it clicks circle_play_question_view on the first item and runs the main looper once. That runs the queued start and leaves the audio in its loading state. Next it pauses the screen through the controller and idles up to 2000 ms, stopping early if ExoPlayerManager.getInstance(app).isMediaPlaying() turns true. Finally it asserts that the player is not playing.

The early exit matters. If the fix is missing, the wait ends the moment playback begins, and the assertion fails right away instead of passing because the window was too short. I'm using the shared ExoPlayerManager singleton for the check because it is probably what the screen itself drives, so it reflects what the user would actually hear. The timing bounds follow from the debounce and a generous loading window. Whether the screen's onPause really cancels pending starts on that manager still needs a look when I run the test. If it doesn't, this test is expected to fail until the screen is fixed.